Bluetooth printing of bills, tickets and invoices has several faults. If reloading the seller fails, the error is silently dropped and the database stays open. Long fields that should wrap across lines are cut off. Lines and VAT-breakdown blocks leave a stray blank line after them. Non-line fields such as totals sometimes come out indented or blank when the last product line was an extra or part of a menu. Exceptions with no message are not logged at all. Printed documents should be complete and correctly laid out, and errors should show up in the log.

In ImprimirCuentaBT, ImprimirTicketBT and ImprimirFacturaBT, the seller is reloaded inside a try. OrderLan.closeDB() is the last statement of that try, and the catch is empty. If loadVendedor or anything before it throws, closeDB never runs, so the database stays open. Nothing is recorded either, so nobody can see why the ticket printed with a stale seller. I'll move the close into a finally and log the exception with the method name in the message. The ticket still prints with the seller it already carries, as the comment above says, so that comment needs "ignored" changed to "logged". Repeated print attempts after a failure should then no longer leak an open handle. I still need to check whether openDBRead can throw before it opens anything, and whether closeDB tolerates being called in that case.

The catch blocks in the text helpers use `if(e.getMessage()!=null) Log.e(...)`. That drops exactly the exceptions most worth seeing, such as a NullPointerException with no message, and the stack trace is never passed in any case. Switching to String.valueOf(e.getMessage()) with the throwable as the third argument always logs, with the trace. Return values stay the same: each helper still returns what it had built before the failure.

In the template loop, the branch that prints the product lines block, and the one for <DESGLOSEIVA, both flush textoImprimir with imprimirLinea once they reach their closing tag. Neither leaves the inner loop afterwards. Execution probably carries on to the end-of-line handling and emits one extra newline. A `break` right after the flush hands the next template line back to the outer loop. I'll leave a short comment at the lines block, because the reason for the break is not obvious from the code.

Long fields never wrap. The else branch calls generarTexto(linea, ""), and generarTexto most likely already applies MAXCHAR. The later check `sTexto.length() > maxchar` then can never be true, so the substring-and-continue wrapping is dead code and text is simply truncated. I don't want to change generarTexto, because other callers probably rely on its truncation. Instead I'll pass it a copy of the line with MAXCHAR rewritten to "0", which I'm assuming it treats as no limit. That assumption needs confirming in generarTexto. The wrapping logic then gets the full text, and getMaxChar still reads the real value from the original line. I'll also require maxchar > 0 before splitting, because a template with MAXCHAR="0" would otherwise take substring(0, 0) repeatedly and never shrink sTexto.

getValue indents extra lines and menu-part lines by one space, or blanks them when HIDE names their kind. It checks LineaAImprimir.isExtra() and isParteDeMenu() for every field. LineaAImprimir probably still holds the last product line while header and footer fields are rendered. So a total or customer name that follows an extra, or a menu component, gets a leading space or disappears. Limiting both checks to fields whose name starts with "LINEA_" keeps the intended behaviour inside the lines block and leaves other fields alone. The javadoc should say this. The null-LineaAImprimir behaviour is unchanged, because campo.startsWith is evaluated first and a LINEA_ field still hits the swallowed exception after dato is built.

Tests should cover the following. A ticket whose last line is an extra still prints totals without indentation. A field longer than MAXCHAR wraps onto a following line instead of being cut. MAXCHAR="0" terminates. No blank line appears after the lines block or the VAT breakdown. A seller-load failure still prints and leaves the database closed.